Our adapters for the collection lists, the financial-circle feed and the viewpoint search bind their rows through the quick-adapter library using single-letter calls like a, b and e on the view holder. The same letter does different jobs depending on its arguments, so the code is very hard to read and review. Collected articles and videos are affected too: delete rows, like states, cover images and click targets all go through these calls. I want every adapter to use the library's named API so the binding code reads plainly, while each row still looks and behaves exactly as it does now.

In MyCollectAdapter the class header already names BaseQuickAdapter, but the body talks to the holder only through a, b and e. From the arguments I can tell them apart. The two-argument a(id, boolean) toggles visibility for delete_ll, content_line, content_ll and the cover image. The one-argument b(id) registers a child click for delete_tv, ll_item_praise and both share views. The two-argument b(id, resource) sets the praise image. e(id, color) sets the praise text colour. These names are unclear and overloaded, and one letter covering both click registration and image setting is the easiest place to slip.

I map each call to its named BaseViewHolder method with the same arity and argument order. The visibility toggles become setGone, the single-id b calls become addOnClickListener, the image call becomes setImageResource, and the colour calls become setTextColor. I keep the boolean passed to setGone exactly as it is, so isDelete and its negation still decide which block shows, and the cover is still toggled on both the URL and no-URL branches. That way a recycled row never keeps a stale cover. I could also restructure the bind logic, for example by folding the duplicated praise colour call, but I leave the logic alone so this stays a pure naming change with identical behaviour. The second setTextColor writes the same colour as the first, so keeping both does no harm, and it can be tidied separately.

The same move has to happen across the other adapters. MyCollectVideoAdapter, FinancialCircleAdapter3 and ViewpointAdapter need their imports and superclasses switched to BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder. Their overridden hooks need to become convert and setData, their item-type registration addItemType, and their data access mData or getData(). The Glide and JZUtils imports in those files get the same treatment. Any other callers of the old letter methods still need a look, because a missed one simply will not compile once the imports change.

For tests I want to pin the binding down. A collected article with isdelete "1" should show delete_ll and hide content_ll and content_line, and any other value should do the reverse. A row with an empty cover URL should hide the cover view even when it is recycled from a row that had one. A liked item ("1") should get point_praise and #bc2631, and anything else cancel_praise and #7d7e7e. Child clicks on delete, praise and both share views should reach the adapter's item-child click listener.